ViewModelProperty, the property reference for BaseVmFragment.viewModel, is written against opaque short-named types such as Q_2, ia_2, e_2 and ph.e_2, and against an app-local ViewModel2. These are hard to read and do not match the Kotlin runtime and core view-model types the fragment base is moving to. The class should use the standard Kotlin reflection and nullability types and the shared view-model base, with no change in behaviour.

Today ViewModelProperty extends Q_2 and passes the fragment to super. get returns getViewModel() on the held fragment, which fails when viewModel is not assigned yet. set casts to ViewModel2 and calls BaseVmFragment.setViewModel. q returns ia_2.b(BaseVmFragment.class). BaseVmFragment itself is moving to ViewModelEx, PropertyReference1Impl-style Kotlin internals, Reflection and the JetBrains annotations. So this reference has to follow, or the cast in set and the static setter signature will disagree. The need is consistency, not new behaviour. I am mapping each placeholder to its real type and keeping every method body the same. Q_2 becomes MutablePropertyReference0, e_2 becomes @Nullable, ia_2.b becomes Reflection.getOrCreateKotlinClass, and ph.e_2 becomes kotlin.reflect.KDeclarationContainer.

I keep the field name c and the method name q because the superclass still defines them, and renaming them here would break the overrides. The part of the class between get and q stays as it is. The throw-on-unassigned behaviour of get stays too. A test should pin down that set followed by get returns the same ViewModelEx, and that get on a fresh fragment still throws. It should also check that q reports BaseVmFragment's Kotlin class. Other callers that still pass ViewModel2 probably need a look.